The Samsung DLNA video screen for Google Photos is fragile. If the video download fails (network error, non-2xx response, disk write problem), the coroutine crashes instead of telling the user, and the progress dialog can hang. A timer keeps firing after the fragment's view is gone. Showing the "device disconnected" toast can crash when the fragment is detached. Reading the video duration throws if the metadata is missing. I want these failures handled: the dialog dismissed with a short error message on download failure, no leftover timer work, and no crashes from missing resources or metadata.

Right now the download coroutine on Dispatchers.IO builds an OkHttpClient, executes the request, and streams response.body into a FileOutputStream at filePath in 1024-byte chunks. Nothing checks the response status, and nothing catches exceptions. An IOException from execute(), read() or write() therefore escapes the launch block. The dialog is never dismissed, and the failure goes uncaught. Afterwards the code judges success only by whether temp.mp4 exists. So a failed HTTP response whose error body got written would look like a good file. The streams are closed by hand only on the happy path.

I'll wrap the network and copy work in a try that catches IOException. On failure it switches to Main, dismisses the dialog, shows a "File Error" toast, and returns from launch so the existence check never runs on a partial failure. A non-successful response gets turned into an IOException on purpose, so one handler covers it too. I'll put the response and the output stream in use blocks so both close even when the copy throws. The existing explicit close calls can stay; closing twice is harmless. I'm only catching IOException, not every Throwable. A wider catch would also swallow coroutine cancellation. The comment near the existence check needs to say that check now runs only after a completed download.

Separately, the fragment schedules a Timer and TimerTask but never stops them. I'll override onDestroyView, and when task is initialized, cancel both task and timer. The isInitialized guard matters because the lateinit may never be set if playback never starts. This assumes timer is assigned whenever task is, which I should confirm where they are created. In the disconnect callback, resources.getString throws if the fragment is detached. Using activity.getString avoids the fragment-attachment dependency, though activity itself may need a null check there. In the duration helper, extractMetadata can return null, and duration!! throws. A safe call with toLongOrNull falls back to 0, the same as a non-numeric string.

Tests should pin down that an HTTP error status or a mid-stream IOException dismisses the dialog, shows the error toast, and skips the success branch. They should also check that a successful download still reaches the existence check, that destroying the view before playback doesn't throw, and that destroying it during playback stops timer callbacks. Finally, a file with no duration metadata should yield 0 rather than crash.